After login, the dashboard lists every module the server returns, including ones this app does not support, such as Settings, Analytics, Examinations, Houses, Watch Lists, Holidays, Rewards, Sessions and Subjects. These should no longer appear for users, whether the server sends the singular or plural name, in any letter case.

When the login succeeds, `webservices.ParseLogin(data.getDashboard())` turns the dashboard payload into an `ArrayList<LoginUtil>`. That list becomes the module list the app shows, and nothing filters it, so every module the server sends appears. I want to drop the unsupported ones right after parsing, before the list is used. The raw dashboard string still goes into `Splashscreen.pref1` under "logindata", so any code that re-parses the stored data later will probably need the same filtering. I still need to check where that happens.

I'll add a small static helper that matches `getModule()` against a fixed set of names with `equalsIgnoreCase`. The set includes both singular and plural forms because the server's naming isn't consistent. Removing items while walking forward by index would skip the element right after each removal, so I iterate backwards and `break` after each match. A test should cover adjacent hidden modules, mixed case, a list where every entry is hidden, and a check that visible modules keep their original order.